When the backend can't be reached and a signed-in user launches the app, the home feed should send them to the no-internet screen. It should not hang or fail without any sign. Posting already has a test for this offline path, but cold start to the home feed has none, so a regression there would go unnoticed.

The start tests already pin down that posting offline opens the no-internet screen and retries. That test signs in alice, stops the stub backend, and checks the activity that is launched next. Nothing yet checks what happens when the app is launched cold with the backend down. I want the same guarantee for the first screen a returning user sees. I'll reuse the same setup: TestApp.signIn, then backend.stop(). Then I open the package's launch intent through launcher() and open(), and cast the result to HomeActivity. The home feed loads asynchronously, so I can't assert right away. I wait until peekNextStartedActivityForResult on the shadow is non-null.

It has to be the for-result variant, which is probably how the app launches NoInternetConnectionActivity here. I should confirm that the home path uses the same navigator call as the post path. The test then checks only the component class name of the started intent against NoInternetConnectionActivity. It does not check retry behaviour, because the posting test already covers that.